Three problems in HomeActivity. WeChat login can fail when the share API handle has not been set up yet. The bundled config asset stream is never closed after reading. The update check runs with no download or check callback attached, so the activity cannot react to check or download progress and results.

In loginWithWeiXin, mShareAPI is used straight away for isInstall and getPlatformInfo. If nothing has assigned it by then, for example if another path initializes it later or not at all, the call hits a null reference. I still need to check where it is otherwise set. Fetching it with UMShareAPI.get(this) right before use makes the method independent of call order, and it costs little. The version-reading block opens the "config" asset inside a plain try and never closes the InputStream. A try-with-resources header closes it on both success and exception without adding a finally block. It also leaves the existing catch handling as it is.

In the update check, builder1 gets a strategy and a download worker but no callbacks before check(). I pass the existing callback object to both setDownloadCallback and setCheckCallback. That assumes callback implements both interfaces, which I need to confirm. A test should show that WeChat login runs without a prior initialization of mShareAPI. It should also show that the check and download events reach the callback.